Several WebGL queries on Android return wrong or empty results to scripts. getSupportedExtensions exposes only the few extensions that are always forced in, even when the device's GL driver supports more of the allowed list. getBufferParameter returns nothing at all, so scripts cannot read a buffer's size or usage. Reading back the viewport or scissor box on devices with a fractional pixel ratio often gives a value one pixel smaller than the script set. Scripts need these queries to report what the device supports and what they set, or rendering code that checks them goes wrong.

In BaseWebGLContext, webglSupportedExtensions intersects WEB_GL_EXTENSIONS_FILTER with the set of nativeSupportedExtensions and then adds a fixed few names, such as WEBGL_depth_texture and WEBGL_compressed_texture_etc. The native driver probably reports names with a "GL_" prefix, for example GL_OES_element_index_uint, while the filter holds the bare WebGL-style names. So the intersection is probably almost always empty, and only the forced names get through. I will strip the "GL_" prefix from each native name before intersecting. This is better than adding prefixed names to the filter, because the filter keeps the names scripts actually see. removePrefix leaves names that lack the prefix unchanged, so those still match. The set still removes duplicates, so the forced names appear only once.

getBufferParameter is declared with no return type. It calls queueResult and drops the value it reads from glGetBufferParameteriv, so every caller gets Unit. I will make it return Int and return the queueResult value. The function is open, so I still need to look for overrides and for the binding layer that calls it, and make sure they return the value to the script and do not drop it again.

For GL_VIEWPORT and GL_SCISSOR_BOX, getPixelSizeParameter divides the device-pixel integers by pixelRatioX and pixelRatioY and then truncates with toInt. When the setter has already truncated, for example 100 × 2.625 stored as 262, reading back 262 / 2.625 = 99.8 gives 99. Rounding to the nearest integer gives back 100. Math.round returns Int only for a Float argument, so I need to confirm that the pixel ratios are Float. If they are Double, the result needs converting to Int. An exact .5 rounds up. This rounding also applies to the x and y offsets, which have the same problem.

Tests should cover three things. A native extension list with GL_-prefixed names should yield the matching filter names plus the forced ones, with no duplicates. getBufferParameter with BUFFER_SIZE should return the size that was uploaded. A viewport of 100 set at a ratio of 2.625 should read back as 100. At an integer ratio such as 3.0 the read-back value should not change.